The view binding classes look up their child views through `R.ViewIds.*`. Several also import `R.ViewIds` from the app and uikit `R` classes. Android's generated resource class puts view ids in `R.id`, so these references probably don't resolve against the generated `R`, and the binding classes for layouts such as the competition progress item and banner can't be built. The bindings should refer to view ids the standard way so they compile against the generated resources. Each binding should keep checking the same ids in the same order and fail on the first missing view, as it does today.

In the competition progress item binding, `bind` runs nine lookups in a fixed order inside the `missingId` block: completedCheckmark, dot, progress_icon, progress_indicator, requiredIcon, requiredLabel, requiredValue, rewardIcon, rewardText. Each one assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can report the first missing id. The trouble is the nested class name. Aapt generates view ids under `R.id`, and I expect `ViewIds` doesn't exist there. The same pattern appears in the banner binding and in the `import ...R.ViewIds` lines across many other bindings in both the app and uikit modules.

The smallest fix is to rename the qualifier to `R.id` everywhere and change nothing else. The lookup order, the null checks, the local types and the `break missingId` flow stay as they are, so behaviour is the same apart from now resolving to real ids. I'll leave the existing notes about progress_icon and progress_indicator being shared with the banner layout and scoped to each rootView. Likewise the note about a ClassCastException when the layout declares another type for a typed field like `ProgressBar`. Both stay true after the rename.

Beyond this file, every binding that imports `R.ViewIds` needs the import switched to the matching module's `R.id`. That means `drug.vokrug.R.id` in the app module and `drug.vokrug.uikit.R.id` in uikit. I should search for any remaining `ViewIds` use so nothing is missed. A test should inflate each affected layout and bind it without error. It should also pin that removing one required view, for example `dot`, makes `bind` report that id, which proves the order and first-missing behaviour hold.